The subscription pager adapter performs its null checks through a helper named r_2 with methods g and f. From the call sites, g appears to check incoming parameters and f the values returned by calls such as get(...), inflate(...) and getRoot(...), but the names say nothing about this. Anyone reading or debugging the adapter has to guess what each call does. I want these checks to use the standard, well-known Kotlin null-check helpers, matching the other subscription classes, with the adapter's behaviour left unchanged.

Every entry point of the adapter starts by checking its arguments with r_2.g, passing the parameter's name. That covers removing a page in a, the position lookup in e (which always returns -2), creating a page in h, the view/object match in i, and setSubscriptions. Inside h, the item fetched from the list, the inflated binding in each of the three branches on the item type, and the binding's root view are each checked with r_2.f, along with a message naming the call that produced them. From the call sites, g is probably the parameter check and f the check on a returned value, but nothing in the names confirms this.

The fix is to replace those calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same argument names and message strings, such as "container", "get(...)", "inflate(...)" and "getRoot(...)". The other subscription classes are moving to the same Intrinsics calls, and some of them also get readable names for Gson annotations and LiveData observers, so this keeps the package consistent. I could wrap the checks in a small local helper, or drop them because the callers probably never pass null. I do neither. A wrapper would be just as opaque as r_2, and dropping the checks would change where and how a null shows up. The point is readability, not a change in behaviour.

The main edge case is mapping g and f to the correct replacement. Parameter checks and expression checks are different helpers and may fail in different ways, so swapping them would quietly change what gets thrown. Every g call sits on a method parameter and every f call sits on a local from a call result, which makes the split clear. I leave the superclass a_2, the binding type Z0.a_2 and the call to j() in setSubscriptions alone, since their meaning still needs a separate look. The only import change here is swapping X7.r_2 for kotlin.jvm.internal.Intrinsics. I still need to check whether any other code in the project uses r_2 before deciding whether it can go.

A test should pin the behaviour down. Passing null as the container to h or a should fail and name "container". e should return -2 for any object. h should add the root view to the container and return that same view, so that i reports true for it and false for any other view. setSubscriptions should copy the list, so changing the caller's list afterwards does not change what the adapter shows.